Tapping the chat action on a model page starts a chat session before the participant list has been rebuilt, so the session runs ahead of the chain that follows. Also, an event subscription the screen holds is never released when the screen closes, so it can outlive the activity.

In the chat tap handler, once the task-session branch returns early, the code calls startChatSession() and only then clears and refills chatPersons with the owner and cc persons. The comment already says execution continues into the chain below, so starting the session at that point is premature. I'll drop that early call and reword the comment so it says the list is rebuilt here. Whether the chain below already starts the session at the right moment still needs a look; if it does not, the tap would no longer start one. The clear-on-every-tap behaviour stays, so repeated taps still won't duplicate persons.

Separately, eventSubscription is held by the activity but never unsubscribed. I'll override onDestroy() to unsubscribe it when it is non-null and not already unsubscribed, then call super. A test should check that a single tap yields a chat session with the owner and cc persons exactly once. It should also check that destroying the activity leaves eventSubscription unsubscribed, and that destroying with a null subscription does not throw.